The Javadoc comments in PostActions name Submission methods by opaque names such as A(), D() and j0(). The methods are actually called getScore(), getVote() and isSelfPost(). The comments should use those readable names, so that anyone reading the vote UI and content-icon helpers can follow what they depend on.

The comment on updateVoteUi says the displayed score starts from post.A() and shifts by the gap between the cached vote and post.D(). The comment on getContentIcon says BooleanUtils.isTrue(j0()) picks the text icon first. What these names mean is unclear. The methods the code relies on are probably getScore(), getVote() and isSelfPost() on Submission, so I want the comments to say that. I am changing only the prose. The behaviour stays the same, and so does the worked example: score 10 with an UPVOTE shows 8 for a cached DOWNVOTE and 9 for a cached NO_VOTE.

The longer names push the first comment past its line width, so I will rewrap it rather than leave one long line. I still need to check the method bodies and any other comments in this class that use the short names, and make them consistent with the Submission API. This is documentation only, so no new test is needed. Existing tests of the vote-score arithmetic and the icon choice should still pass unchanged.